LinearLayoutBinder and a number of other small one-argument callbacks in the SDK are built on in-house function types from the `unnamed` package rather than Kotlin's standard function types. Kotlin code that expects a `(T) -> Unit` can't take these callbacks directly. We want them to be ordinary Kotlin one-argument lambdas returning Kotlin's Unit.

Right now LinearLayoutBinder extends `AbstractFunctionBase`, implements `UnaryFunction`, and returns `UnitValue.INSTANCE` from its generic `invoke(Object)` after passing the argument, cast to Integer, to the typed `invoke(Integer)`. The problem is the type, not the behaviour. Kotlin callers typed against `Function1` probably can't accept a `UnaryFunction`, so every such binder would need an adapter. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. That is the shape Kotlin's own compiled lambdas have. I'd rather do that than wrap the old types, since wrappers just add another layer.

I have to check that the `super` call in the constructor still matches what `Lambda` expects. It takes an arity argument, and that should be 1. The typed `invoke(Integer)` and the style logic stay as they are. The same swap has to go through UniqueStringAdder, TextHintBinder, NoOpActionConsumer and the other callbacks, so no `unnamed` function types are left. A test should pass the binder where a Kotlin `(Int) -> Unit` is expected and check that it returns `Unit`.